The About page today only has a contact row that opens a dialog offering to send an email. A help adapter listing six how-to topics exists, but users have no way to reach it. The About page should show those six help topics under the contact row. Tapping any topic should open a dialog with that topic's title and its own how-to text. Going back should close the dialog.

AboutUsFragment's view method, a(), only inflates fragment_about_us through createView and returns the result. The fragment's binding class wires up the contact row click and nothing else. HelpAdapter already builds the topic rows and, going by the existing test, shows a how-to dialog when a row is tapped. The one gap is that nothing puts the adapter on screen. The test works around this by building a RecyclerView by hand and adding it to the drawer container. I'll add a RecyclerView with id about_us_help_rv to the layout and bind it with @BindView as helpList. In a(), I'll set a LinearLayoutManager and a HelpAdapter, both built from g(), before returning the view. The field is only populated if createView binds before it returns, which is probably how the contact row click already gets wired, but I should check.

Because the binding class is hand-maintained, it also has to look up the field with findRequiredViewAsType and set it to null on unbind. The test should go through the real UI: click main_menu_about and find the list in the fragment. It should check that all six titles appear in order. For each row it should tap, check the dialog title and message against the matching how-to string, confirm one overlay was added to main_blur_container, then press back and confirm the overlay is gone. Testing every row, not just one, catches a wrong index mapping.